The dismiss click handler still depends on the `com.my.target` ad classes: any mode other than 0 to 2 casts its target to `s0_2` and forwards the click through that class's `g` field. Mode 1 also casts to `dialogs.DialogHost` rather than `dialog.DialogHost`. The handler should cover only its three fixed dismiss/finish actions and compile without the ad library.

Right now `onClick` switches on `mode`. Mode 0 dismisses a `DebugPanelAltActivity`, mode 1 dismisses a dialog host, and mode 2 finishes `PrivacyActivity`. Every other value falls to `forwardClick`, which casts the target to `s0_2` and calls `g.a(1, v)`. That catch-all is the only reason this file imports `com.my.target`. The same set of changes also strips `com.my.target` imports from `ActionClickListener`, so the dependency is probably going away across the project. Child-view clicks that really need forwarding probably belong on the list adapter's own `g` listener instead. So I'm removing the default branch and `forwardClick` outright rather than retargeting them. I'm also pointing `dismissHost` at `dialog.DialogHost`, and I'm trimming the class comment so it no longer promises forwarding.

The edge case is any caller that still builds this listener with a mode outside 0 to 2. After the change, that click silently does nothing. I still need to find every construction site and move any such caller to the appropriate listener. A test should confirm that modes 0, 1 and 2 each reach their target. It should also confirm that an unknown mode neither casts nor throws.